The view binding for the proxy fragment layout exposes its views through single-letter fields (a through h), and its factory method is called c. Code that uses it, such as ProxyFragment, ends up reading binding.g, binding.h and binding.e, which says nothing about which widget is meant. That makes the fragment hard to read and easy to break by mixing up the state label and the expiry label. The binding should expose descriptive names that match the layout ids, plus a conventionally named inflate factory. Behaviour must stay the same.

Right now FragmentProxyBinding stores the root view in a public field a. Fields b through h hold the widgets it finds by id: app_choice, btn_circular_Button_1, tv_bytecount, tv_state, marquee, tv_expire and server_choice. The static factory c inflates R.layout.fragment_proxy and adds the view to the parent when attachToParent is set. Nothing is wrong with the logic. The names are the whole problem, because each use site needs a trip back to the constructor to learn that g is the expiry text and e is the state label.

I'll name each field after its layout id in camelCase: appChoice, btnCircularButton1, tvBytecount, tvState, marquee, tvExpire, serverChoice. That matches what the Android binding convention produces, so future readers know what to expect. The root becomes a private rootView, returned by getRoot(), since callers should go through getRoot rather than a public field. The factory becomes inflate. I'm keeping the findViewById calls and the inflate/attach flow exactly as they are, so nothing changes at runtime.

Every caller has to move with the rename. ProxyFragment's viewBindingInflate calls the factory. Its expiry code writes to g, onResume sets the server title on h, and updateStatusText switches on status and writes to e. Other callers may still touch a directly, so I need to search for those. While I'm in ProxyFragment, the XToastUtils calls b and g read just as badly and should become error and warning. A build plus a quick smoke run of the proxy screen is enough to check it: the state text, expiry text and server title should land in the same widgets as before.